From the buddy list, users cannot start a conference with a whole group. Choosing "chat to group" should work whether the group row or one of its buddies is highlighted. The list should also redraw at once after its rows change, for example when buddies are marked for an invite.

Model only hands out the raw selection through getSelected and getSelectedItem. When a buddy row is highlighted, nothing maps that row back to its BuddyGroup. I plan a lookup that walks groups and each group's children, skipping groups whose children are null, and returns the group that holds the selected page by identity. If no group holds it, the lookup casts the selection itself to BuddyGroup. That cast assumes callers only ask while a group or buddy row is selected. A null selection simply comes back as null, so I need to check the call sites. I prefer this over reading isGroupSelected alone, because that covers only the group row.

Rows also need to be laid out again and shown in one step. setMode calls rebuild but never repaints, so I add a small method that does both. The invite and conference code can then call it after changing the groups. A test should select "Pals", run the chat-to-group menu item, and check that every member receives the opening message.